Registration decides on the device whether the SMS verification code is correct by comparing it with the code that came back from the send-code request. The server should make that decision instead, so the entered code must go with the registration request, and the app should stop holding or comparing the sent code itself.

When the send-code request returns with code 1, the activity starts the countdown with daojishi() and stores result.getValidateCode() in the field yanzhengma. On submit, the registration method checks that the entered code, held in a local variable also named yanzhengma that shadows the field, is not empty. It then compares it with this.yanzhengma and shows "请输入正确的验证码" if they differ. This only works if the send-code response carries the code back to the client. The server never sees the entered code, so it cannot do its own check.

I'll remove the field and its assignment from the send-code callback, and drop the local comparison. I'll keep the "请输入验证码" empty check and the agreement checkbox check. With the field gone, the name yanzhengma refers only to the local entered value, and I put that into RequestParams as "ValidateCode" next to Phone, InvitationCode and Password. The parameter name needs to match what the register endpoint expects; I should confirm that on the server side. A wrong code now fails only when the server responds, so I still need to check that the register response handler shows the server's message on failure. A test should confirm that the register request carries the entered code under ValidateCode, and that an empty code still stops the request before it is sent.